The seek bar settings in the ant colony preferences ignore the android:defaultValue set in the XML. On first launch, before anything is saved, a slider should start at its declared default so the preview and the saved settings reflect it.

SeekBarPreference extends Preference and keeps its state in progressValue. onProgressChanged only updates that in-memory value, and persisting waits until tracking stops. Preference only reads android:defaultValue from XML through onGetDefaultValue. The base implementation returns null, so onSetInitialValue probably never receives the declared default and the bar starts wherever progressValue's initial value leaves it. Whether onSetInitialValue already handles an Integer default still needs a look. I override onGetDefaultValue and return a.getInt(index, 0). That way the default comes through typed as an int, matching how a seek bar position is stored, and not as a string that would need parsing later. If the attribute is absent, the fallback is 0.

A test should build the preference with a defaultValue and no saved value, then check that progressValue ends up equal to the declared default. The Internals reflection helper can read that field. A second test should check that an existing persisted value still wins over the default.